The highlight-bar drawing helper in LandlordCanvas has misleading parameter names: the one called a height is used as the clip width and frame step, and the one called a width is used as the clip height. I want the names to say what they are and match the neighbouring bar helpers, with no change in drawing.

In drawHighlightBar, barH2 goes in the width slot of setClip and also sets the horizontal offset into barButtonImage (pShift - barH2 * headerType). barW2 goes in the height slot. So the values are right but the names are swapped. The helper just above it and drawWordLabel call these same quantities barImgW and barImgH. Anyone reading the method, or a call site that passes real widths and heights, could wrongly conclude the arguments are transposed and "fix" something that works.

I'll only rename barH2 to barImgW and barW2 to barImgH. I won't reorder the parameters to make the old names correct. Reordering would mean editing every caller and risks passing values in the wrong slots, while a rename touches nothing outside the method because arguments are positional. Nothing else has to change. A visual check should confirm the highlighted bar still crops to the same frame for each headerType.